GameController.isRectVisible decides whether to test against the view rectangle using a separate bounds array and count held on IceAgeCanvas. That parallel state can fall out of step with the actual view sprite and its bounds. Visibility tests should follow the real view state instead.

Right now IceAgeCanvas keeps bounds, a four-int left/top/right/bottom array, plus boundsCount. When boundsCount is above zero, isRectVisible reads either bounds or cameraX/cameraY depending on useBounds. Otherwise it tests against the screen at the origin. The view sprite already carries this information through spriteSlotCount and viewBounds, so the separate pair probably only duplicates it. Any path that updates the sprite slots without also updating bounds would leave the visibility check using a stale rectangle. Rather than work harder to keep two copies in sync, I'll drop bounds and boundsCount and have isRectVisible gate on spriteSlotCount > 0 and read viewBounds[0..3]. I'll reword its comment to speak of a view sprite.

Before deleting the fields, I still need to search for every other writer or reader of bounds and boundsCount, because those would break or lose meaning once the fields are gone. A test should cover three cases. With no sprite slots, isRectVisible uses the origin screen whatever useBounds says. With a slot and useBounds set, it tests against viewBounds. With a slot and useBounds clear, it uses the camera position.